The headers that the Flutter channel handler builds for native requests have drifted from the ones the OkHttp header interceptor sends. The channel side still reads the network type and the language from older helpers, so the same app can report a different network label and language code depending on which path made the request. Its toast call also uses an older notice entry point. The handler should report the same network value and the same user-selected language as the interceptor, and show messages through the common notice call now used elsewhere. This keeps server-side language and network handling consistent.

Today the header map in this handler fills Network-CU from NetworkUtil.getNetworkType(). It fills exchange-language, appAcceptLanguage and language from LocaleUtil.getAcceptLanguage(). The toast action calls NoticeUtil.Companion.showToast. The interceptor is being moved to AppInfoUtil.getAppNetwork(ChainUpApp.appContext) for Network-CU, the same helper it already uses for appNetwork. It is also being moved to LanguageUtil.instance.getSelectedLanguage() for all three language headers. The settings and invite screens are switching to NoticeUtil.showMessage. If this handler is left alone, Flutter-originated calls send a locale-derived language instead of the language the user picked in settings. That is probably the mismatch users would notice.

The fix is to point this handler at the same helpers rather than keep it on its own sources. Keeping LocaleUtil here would preserve a second notion of "current language", and that is exactly what causes the drift. Once Network-CU no longer uses NetworkUtil, its import becomes unused and should go. LanguageUtil is already imported. LocaleUtil may still be needed elsewhere in the file, so I keep its import until I check. The token rule stays as it is: the header is sent only when a non-empty token exists. The UUID-CU ordering also stays.

For the toast path, I swap only the call, to NoticeUtil.showMessage, with the same decor view, message and isSuccess arguments. The unboxing of isSuccess still throws when the argument is missing, and the Activity cast on appContext is unchanged. Both need a look, but they are not the concern here. I also need to confirm that other callers of NetworkUtil and the old NoticeUtil companion are handled before anyone removes those helpers.

A test should build the header map and check three things. Network-CU should equal what AppInfoUtil.getAppNetwork returns. The three language headers should equal the selected language after it is changed in LanguageUtil, rather than the system locale. The token header should be absent when logged out. Ideally the test compares this map against the interceptor's headers for the keys both of them set.